The gamepad key-test screen wraps every button number in an explicit Integer.valueOf call before looking up its view in buttonViews. This is noisy boilerplate that hides the mapping from report bits to key numbers, and it does not match the cleanup going on in related classes such as the floating settings view, the button touch listener and the float button. I want these lookups written in the plain, idiomatic style, with no change in behaviour: every report bit must still highlight the same button on the test screen.

Right now the report handler masks four raw bytes into a, b, c and d. It then fetches a SuperButton from this.buttonViews for each key number and calls setTouch(true) or setTouch(false) depending on one bit. Each fetch is written as buttonViews.get(Integer.valueOf(n)), with n a literal such as 12, 10, 0, 18 or 37 to 42. The cast to SuperButton is already there on every lookup. The explicit boxing adds nothing the compiler would not insert anyway. It only makes the long run of near-identical blocks harder to scan against the bit masks they pair with.

The root cause is only style. Java's autoboxing of an int literal in an Object or Integer argument position compiles to the same Integer.valueOf call. So writing get(12) produces the same key object, including the same cached instance in the small-integer range, and the same hashCode and equals behaviour for a map lookup. The same cleanup is happening elsewhere in the codebase. Elsewhere, keys.add(Integer.valueOf(0)) becomes keys.add(0), getTag comparisons drop intValue(), setTag loses its explicit boxing, and a Boolean field is tested without booleanValue(). Keeping this file in step avoids a mix of styles across the same feature.

I am choosing a mechanical, one-for-one replacement on purpose. I am not folding the twenty-odd blocks into a table of (key number, byte, mask) entries, and I am not collapsing each if/else into view.setTouch((b & 0x10) != 0). Those refactors would read better, but they widen the scope and make the change harder to review against the existing bit assignments. Some of those assignments are deliberately irregular, for example key 18 on 0x10 and key 19 on 0x8 of c, and c reading only 0x10, 0x8 and 0x1. A pure boxing cleanup can be checked at a glance. A restructure cannot.

The one thing I need to confirm is the declared type of buttonViews, because overload resolution depends on it. If it is a Map keyed by Integer, or a raw Map, then get(int) autoboxes to Integer and nothing changes. If it were a List, or something with a get(int) overload alongside get(Object), the literal would pick the int overload. For a List the old code would have reached that overload by unboxing, so the result is the same there; but with get(Object) alongside, the old Integer argument would have picked get(Object) instead. The real hazard would be a map keyed by Long or Short, since an int literal never boxes to those. But Integer.valueOf produced an Integer as well, so that case behaves the same before and after. I will still look at the field's declaration to be sure no overload differs. I also want to confirm that the code that fills buttonViews uses the same numbering.

Nothing else in this file needs to change. The comments about which bits of c are read and how d's low six bits map to keys 37 through 42 stay accurate, because the numbers and masks are untouched. The rest of the file, outside the lookups, is out of scope for this cleanup. Any other explicit boxing there can be handled in the same spirit if I find it.

A test should pin down the bit-to-button mapping itself, not the syntax. For each listed key, it should feed a report with only that key's bit set in the right byte and assert that only that SuperButton is touched. Then it should feed an all-zero report and assert that every button is cleared. Running this before and after the cleanup shows that no lookup shifted to a different key and that no get returns null where it previously found a view.